The points-payment popup tracks two different things for the main points and the other points: whether each is selected for payment, and whether the amount typed for it is a valid multiple. The four fields that hold this differ only by letter case, so "lflag" and "lFlag" look almost the same but mean different things. This makes the code easy to misread and easy to break when editing. I want names that make selection and input validity obviously different. Behaviour must not change, and the sibling popup activity should use the same naming.

Right now this activity keeps lflag and oflag to say whether the main (lz) points and the other points are in use, and lFlag and oFlag to say whether the typed amount for each passes the multiple check. The selection pair drives a lot: the two auto-fill runnables only run when both are set, the payServiceType codes 1, 2 and 5 depend on them, the "mainCustId=points#otherCustId=points" unionInfo string is built from them, and isMoneyRight and the clearing-money routine use them to decide which amounts to convert. The validity pair is read only in check(), which shows the "输入积分必须是…的倍数" toasts and clears Flag.

The trouble is that the names differ only in case. A field doc comment already spells out the mapping, and inline comments such as the one in the checkbox listener name lflag and lFlag side by side. That is a sign the names can't be read on their own. Writing lflag where lFlag was meant compiles without complaint, and the code does something quite different.

I'll rename them to lzSelected, otherSelected, lzInputValid and otherInputValid. I could add more comments instead, but the existing doc comment shows that doesn't help much. I could also fold the four booleans into a small state object or enum per points source. That would touch every branch of the handler, the checkbox listener and the text watcher, and it would make a review for unchanged behaviour much harder. A plain rename keeps every assignment and condition as it is. I'll leave cFlag, acFlag, xflag, aflag and the rest alone for now so the change stays small. I'll only adjust the doc comment so it no longer describes the four renamed fields by their old names.

Because Java is case-sensitive, the main risk is swapping a selection field with a validity field while renaming. So I have to map each occurrence by its exact spelling, not by search-and-replace on the lowercase form. Some spots need special care. In the handler, when every row is unchecked, the code clears selection and sets validity true. In check(), an unselected side has its validity forced true. The handler also has a branch where the fMoney==0 test reassigns oFlag right after the ratio check. I keep that ordering exactly as it is, because changing logic is out of scope here. Comments that name the old fields also need updating, such as "clears lflag and cFlag" and "lFlag stays true", or they will point at names that no longer exist.

The sibling PopupPaySelectIntegralModeActivity has the same four fields with the same meanings and the same runnables and handler. I'll rename them there too, so the two popups read alike, and fix its comment that lists lflag, lFlag and cFlag. After that I'll search both files to make sure no use of the old names is left. The compiler would catch leftovers in code but not in comments.

A test should show that nothing observable moved. Selecting only main points, only other points, both, and each mixed with card cash or balance should still give the same payServiceType and the same unionInfo and payTotalPoint strings. With isGroupPay "1", mixing cash or balance with points should still be refused. An amount that is not a multiple should still block submission with the right ratio in the toast. Unchecking a side should still reset its input to valid. Auto-fill should still happen only when both sides are selected.